Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, and setup and teardown methods that reset the app to a fresh install and tear it down afterwards. I want that lifecycle defined once and shared by all these tests, so they stay consistent and new tests don't have to copy it.

Right now SyllabusSearchTest, LaunchTest, SupportFragmentTest, EventDetailTest, AiChatTest, PreviewTest and the other screen tests each carry @RunWith(RobolectricTestRunner.class), a @Before calling AppHost.freshInstall() and an @After calling AppHost.tearDown(). The copies are identical. If I ever change the lifecycle, for example by adding a reset step, I would have to edit every class, and any copy I miss would leak state into later tests. A JUnit rule would also work, but a shared abstract base class, AppTest, is simpler. JUnit inherits both @RunWith and @Before/@After from a superclass, so each test only needs to extend it.

For SyllabusSearchTest, the class extends AppTest and drops the runner, Before, After and RunWith imports while keeping Test and ShadowToast. It still calls AppHost.launch, so the AppHost import stays, along with a new import of AppTest because AppTest is a different package. The test bodies don't change, so every existing test should pass exactly as it does now. That confirms setup and teardown still run through the base class.